The MelnoLor pipe reader has two problems. If a read fails with an I/O error, it keeps polling the same broken handle and logs the same error over and over instead of recovering. And when the pipe delivers several JSON objects separated by line breaks or tabs, the splitting goes wrong, because only plain spaces count as gaps between objects. Both should work: recover after a broken pipe, and accept any white space between objects.

Today the run loop calls pipe.length() and pipe.readFully(), and any exception is logged with nothing more done. pipe stays set, so the next pass hits the same dead handle. Probably the loop already connects when pipe is null, so the fix is to close the handle on error, ignore any failure from that close, and set pipe to null. I limit this to IOException. Other exceptions, such as a bad payload further down in dispatch, say nothing about the state of the handle, and dropping a working connection over them would lose data for no reason. The comment above the read has to say this instead of claiming the handle is kept.

In dispatchPayloads, a chunk ends at any character that is not a space while brace depth is zero. So a '\n' or '\t' between two objects gets cut off as a chunk of its own, which JSONObject will reject. Using Character.isWhitespace covers spaces, line breaks, tabs and the rest in the same check. Leading white space stays at the front of the next chunk, and JSONObject accepts that. I update the Javadoc to say "white space". The test should send objects back to back, then with "\n\t " between them, and check that all three state changes take effect.